The wallpaper fragments look up their binding views through a project-local ViewFinder helper. The helper takes its arguments as id first and root second, which is the reverse of the standard AndroidX view-binding lookup. FavoriteFragment should find its five required child views through the standard AndroidX lookup, as the other wallpaper fragments do. This keeps lookups consistent across the app and lets the local helper eventually go away.

FavoriteFragment inflates its layout and then checks five required children in a nested chain: a RecyclerView, a plain View, an ImageView and two TextViews. Before each lookup it sets i10 to that view's id. If a lookup returns null, the chain ends and the throw reports the id still in i10. The binding is only constructed once all five are found. Each lookup currently goes through ViewFinder.findView(id, root). CategoriesWallpaper, CategoriesFragment and DownloadedWallpaperFragmentBase are moving to ViewBindings.findChildViewById(root, id) in the same way, so this fragment should follow.

The swap is mechanical, but the argument order flips. Each call needs the root first and the id second. The ids must stay exactly as they are and keep their order, so that i10 still names the first missing view. I am assuming findChildViewById returns null for an absent child, like the old helper did. If the old helper ever threw instead, the fallthrough to the exception would behave differently, so that needs a quick check. I import androidx.viewbinding.ViewBindings and drop the views.ViewFinder import, checking that nothing else in the file still uses it. A test should inflate the layout with one child missing and assert that the exception names that child's id. It should also assert that a complete layout produces a fully populated binding.